Opening an account crashes if its event data loads successfully before the account's users and seats have been loaded. The account screen should instead show the event with no account users in that case, and not crash with an uninitialised-property error.

In AccountViewModel, accountUsersAndSeats is a lateinit var. The ResultOf.Success branch of the event load reads it to build AccountUiState.EventLoaded. If the event arrives before anything has assigned the users, that read throws, and the existing comment already warns about this. The cause is the ordering between two loads that are not guaranteed to run in sequence. I plan to give the field a real starting value of AccountUsersAndSeats(0, emptyList()). Guarding with isInitialized in the Success branch would also work, but the event screen would then need a separate state for "users missing". An empty default keeps one code path, and the later user load overwrites it as it does today.

I will rewrite the comment so it describes the empty-users behaviour. Related lateinit lists and flows in DraftViewModel get the same treatment. The draft export treats an empty performance list as the cue to produce the sample template, so an empty default fits that meaning. A test should load an event before the users and check that EventLoaded appears with no users and no exception.